Screens that start a search, such as the search screen, category lists and the barcode scanner, cannot open search results through the shared navigation interface. Each would have to build that navigation itself. The interface should offer these routes so that every entry point reaches results in the same way.

Right now NavigationHelper ends with showNotice and showGdprDialog. It has nothing for reaching search results. The app needs several routes: a term typed or picked on the search screen in a given catalog, a term within a category or under a separate request id, a category of a catalog with an optional media code, and a plain term plus catalog. Scanning also has to replace the search screen rather than stack on top of it, so I'm adding clearSearch. I'll overload openSearch so that callers without a category or media code don't pass nulls. Each method gets a short doc comment, since the parameter lists look alike and are easy to confuse.

Every implementer of NavigationHelper has to implement these methods. That needs a check across the project. Tests should confirm that each method opens results with the exact term, catalog and category it was given. They should also cover the case with no category, where openSearch falls back to searching by the term. For clearSearch, a test should confirm that the scanner takes the search screen's place.